When the about-me bottom sheet is cancelled, for example by tapping outside it or pressing back, the entered bio reaches the listener twice, once from the cancel path and again from the dismiss path. It should be delivered exactly once per close.

Right now `onCancel` reads the text from `etAboutMe` and calls `listener?.onBioEntered(txt)` when it is non-empty. After that, `onDismiss` reads the same field and calls the listener again. The dialog framework probably follows a cancel with a dismiss, so a cancelled sheet reports the bio twice. That could mean a duplicate save or a duplicate network call. A plain dismiss, which goes only through `onDismiss`, reports it once, and that path is correct.

I'm keeping the cancel path as it is and adding a `cancelled` field. `onCancel` sets it before calling super. `onDismiss` skips the listener when it is set, then clears it, so the next showing of the same fragment instance starts clean. The other option is to drop the callback from `onCancel` and let `onDismiss` always deliver. That would rely on dismiss always following cancel, and I'd rather not assume that. A test should cancel the sheet with non-empty text and check that `onBioEntered` fires once, then dismiss normally and check it still fires once. Empty text should never trigger the listener.